The attachment item in the property detail screen no longer matches the current attachment binding class, whose name and members have changed. Attachments should again bind and display correctly, keeping the current position handling for lists that have a header row.

Right now `bind` computes `this.position`, subtracting one when `hasHeader` is set, and picks the attachment from `attachments`. It then casts the binding to `AttachmentImageBindingImpl`, assigns `mAttachment`, sets bit 1 in `mDirtyFlags` while holding the binding's monitor, calls `notifyPropertyChanged(9)` and finally `requestRebind()`. The binding class it needs is now `AttachmentBinding`. On that class the property is `attachment`, and rebinding is scheduled through a method named `k`, a name whose meaning is unclear. I plan to import `AttachmentBinding` under the old name. That way the cast and the rest of the `apply` block stay readable, and only the property assignment and the rebind call change.

I'm keeping the synchronized dirty-flag update and property id 9 as they are. I still need to check that 9 and bit 1 still map to the attachment field in the current binding. `PropertyDetailItem` follows the same rebind pattern (`mLoanCalculator`, `k()`), so it moves in step. A test should pin down two things. First, with a header, position N binds `attachments[N-1]`, and without a header it binds `attachments[N]`. Second, binding actually triggers a rebind.